The one-key wallpaper list view does not build. Its header band is declared and created under a dollar-sign name that matches no class in the source, and the list adapters around it call methods on the header and list view that do not exist. I want the view to compile and run as before: a header strip inflated from the usual list-head layout sits above the two-column grid, and the adapter-refresh method can be called from other classes in the same package. The sibling wallpaper and ringtone views have the same problem and need the same fix.

Right now the headBand field and its creation in the view setup both use WallPaperOneKeyListView$ListViewHeadBand. It is unclear what that name was meant to point to, but nothing in the source declares it, so the compiler cannot resolve it. The adapters also guard on headBand.isLoaded() and call bindImage on the list view. Neither resolves either. updateAdapter is private, so nothing outside this class can reach it, although code elsewhere in the package probably needs to.

I will declare the header as a static nested class extending LinearLayout and refer to it with normal dot syntax, matching how the classify and plain wallpaper list views are being fixed. Its constructor takes the owning view and a Context, keeps the owner, and inflates wallpaper_mywallpaper_theme_list_head into itself. I am using a nested class rather than a separate file because the header belongs only to this view and the constructor signature already at the call site stays as it is. The band gets an expanded flag and an isExpanded() accessor. The adapters' guard calls that, and their image-binding calls become bindItemView. Whether the view exposes bindItemView with the matching parameters still needs a look. Nothing sets expanded, so isExpanded() always returns false and the adapter's guard always passes. That guard only calls items.size(), so it has no visible effect. I will also relax updateAdapter to package-private.

Edge cases: the header is added before setAdapter and is not selectable, so click positions are shifted by one. updateAdapter already turns a null list into an empty one. A test should check that the header is the first, non-clickable child, that isExpanded() is false, and that updateAdapter(null) adds no items without failing.